The click listener behind the dislike, challenge-option, TTS-setting and drink-locked buttons is very hard to maintain. It calls helpers with unclear short names for null checks, the fragment-attached test, getting the host activity, getting a fragment manager, building and committing a fragment transaction, and writing a preference. Nobody can tell what it does without tracing each call. The sibling like-button listener and other screens are being moved to readable, standard AndroidX, Kotlin runtime, kotpref and Play Services calls. This listener should read the same way and behave exactly as it does today.

Today the listener switches on mode. Mode 0 casts the target to ReadyFragment, null-checks it through v7_2.f and looks up the action_iv_dislike view. It acts only when that view is present and readyFragment.e0() holds. It pulses the icon and looks at the current like state. If that state is not 2, it records a dislike through LikeAndDislikeHelper, pauses the preview and opens DislikeReasonFragment in view_dislike with the tag "DislikeFragment". Otherwise it only records the dislike. Mode 1 selects option 1 on ChallengeFragment. Mode 2 turns on the first TTS setting and shows its layout. Any other mode calls onBackPressed on the drink-locked fragment's activity. None of that logic is the problem. The problem is that each step goes through a name like e0, L0, L, f_2, j_2, a_2, K, l or zf.a_2.b, whose meaning is unclear from the file.

I'm replacing each opaque call with the standard API that reads as what it does. The v7_2.f and v7_2.e checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The guard e0() becomes isAdded(). L0() becomes requireActivity(), with the activity typed as FragmentActivity. The manager becomes a FragmentManager taken from getChildFragmentManager(). I should double-check that this is the manager L() returned; if it was the parent manager instead, the dislike fragment would end up in a different container scope. The transaction is built with beginTransaction() rather than a hand-constructed record. K and l become replace and commitAllowingStateLoss. I still need to confirm that l was the state-loss-tolerant commit and not plain commit. In mode 2, the preference write goes through kotpref's AbstractPref.setValue with the same AppPreferences.settingDelegates[33] property and Boolean.TRUE.

I'm choosing the plain framework names over thin local wrappers with friendlier names. The sibling like-button listener, DailyFragment and the Play Services continuation class are getting the same treatment. Keeping one vocabulary across them makes later reads and searches straightforward. Wrappers would just add another layer of names to learn.

The edge cases stay where they are. requireActivity() throws if the fragment isn't attached, but every call sits behind the isAdded() guard. The ExerciseActivity cast inside the dislike-reason branch is still outside any try, so a different host activity still throws there. The LikeAndDislikeHelper calls stay wrapped in their try blocks. The Objects.requireNonNull on the fragment manager stays. With getChildFragmentManager() it should never fire, but it keeps the fail-fast behaviour the comment describes.

Beyond this file, anything that implements or calls the renamed members has to agree. ReadyFragment, DailyFragment and the other fragments must expose isAdded and requireActivity through the real Fragment base class. AppPreferences's delegate fields must be typed so the casts to AbstractPref and ReadWriteProperty hold. The imports move from xa.v7_2 to kotlin.jvm.internal.Intrinsics. Every file that used these helpers needs the same swap, or the old ones must stay on the classpath until all of them are done.

A test should pin down the observable behaviour rather than the names. In mode 0 with a detached fragment, or without the dislike icon, nothing happens. With an attached fragment and a like state other than 2, a dislike is recorded and a fragment tagged "DislikeFragment" is placed in view_dislike. With state 2, only the dislike is recorded. Mode 1 calls onOptionSelected(1L, false). Mode 2 leaves ttsSettingSelectTts1Pref true and ly_general_tts1_setting visible. The default mode triggers a back press on the activity.